The address upload job, and the sheet and loading code around it, keep their observable UI state (loading flag, result text, place text, selected location, selected list) in a MutableLiveData holder. The composables now read and write that state as Compose snapshot state. The job needs to accept and hold that state type so the objects can be passed straight through and recomposition picks up changes.

UploadPhotosJob is a Function1 that takes a source callback, a RestaurantRepository, a runtime.MutableIntState for distance, a continuation, and five state holders. All five are typed as app.runtime.MutableLiveData, both as fields and as constructor parameters. Callers such as LoadAction, ListContinuation and BarrierSheetBody are switching those same holders to androidx.compose.runtime.MutableState. If this job still demands MutableLiveData, the Compose state objects cannot be handed to its constructor, and the types would disagree across one call chain. So I change the import and the five field and parameter types to MutableState. I leave the distance field as runtime.MutableIntState, since the neighbouring code keeps a MutableIntState for counts and tab selection too.

I am not wrapping or adapting LiveData into MutableState. An adapter would keep two sources of truth, and updates could miss recomposition. Any body code that calls LiveData-style accessors on these fields probably needs to move to the MutableState getValue and setValue calls, and I still need to check that. Whoever constructs UploadPhotosJob must pass MutableState objects in the same parameter order. A test should check that writing the loading and result states from the job is reflected in the state the composable reads.